The skill effect has a field called `power`, but it does not hold the skill's strength. It holds the amount the caster pays out of stat 6 when the skill is used, and the item menu displays that same number. The name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

Today `SkillEffect` reads `power` as a short from the stream, after the base data and before `scale`. In `applyEffect` its only use is `caster.addStat((byte)6, -this.power)`. The damage the target takes from stat 2 comes from `calcValue(caster, target)`, not from this field. So `power` is really the caster's resource cost, which by its use is probably skill points. I am renaming it `spCost` and updating the comments that mention it. The stream order, the null checks on caster and target, and the IOException handling all stay as they are. Renaming is better than reworking `calcValue`, because the value's meaning is already fixed by how it is used.

The field is public, so every outside reader has to follow. The item menu draws `items[idx].power` right-aligned, and that call needs to read `spCost`. I still need to check the rest of the project for other references, since any I miss will stop the build. A test should load a SkillEffect from known bytes and confirm that `spCost` gets the first short and `scale` the second. It should also confirm that `applyEffect` lowers the caster's stat 6 by exactly `spCost`.